The language-settings screen still calls its list adapter, divider, click listener, collection helper and intent-configurer type through short, unclear names that say nothing about what they do. This makes the screen hard to read and maintain, and it no longer matches the named adapter and Kotlin APIs the rest of the app is moving to. The calls should use those named APIs with no change in behaviour. Also, after a new language is confirmed and the app restarts, this screen should clearly end itself, including where the task-clearing intent flags have no effect.

Right now the screen builds its list of `ScanOptions` from the available languages and marks the one whose code equals the current language. It wires the recycler with an adapter and a divider, and installs a click listener. That listener stores the tapped item in `selectedLanguage`, walks every item comparing `isEnabled()` strings to set the selection, and refreshes the adapter. On confirm, it applies the language, builds an intent to `SplashActivity` with `setFlags(268468224)`, passes it through `EmptyIntentConfigurer`, and starts it. All of this works, but most of it goes through names like `h`, `d_2`, `s0`, `X`, `O`, `j`, `n0`, `l_2.n()` and a `kotlin.y.c.l_2` type. I can only work out what these do from context.

The fix for readability is to call the same operations by the names the libraries publish. `addItemDecoration` with a `DividerItemDecoration` replaces the decoration call. On the adapter, `setOnItemClickListener` with an `OnItemClickListener` takes over the listener, and `onItemClick` receives a `BaseQuickAdapter<?, ?>`. `getItem(position)`, `getData()`, `notifyDataSetChanged()` and `setList(...)` replace `X`, `O`, `j` and `n0`. The overflow branch becomes `CollectionsKt.throwIndexOverflow()`, and the configurer is typed as `Function1`. The other screens being updated alongside this one import from `com.chad.library.adapter.base` and `kotlin.collections` the same way, so this keeps the project consistent. I considered keeping the short names and adding comments, or wrapping them in local helpers. Either would leave two vocabularies for one library, so I'd rather use the real API directly.

The overflow branch calls the helper and then `throw null`. The helper always throws, so the second throw only satisfies the compiler, and I keep it. The selection loop and its string comparison stay as they are. This work is about naming, not about changing how selection behaves. The `setFlags` value and the configurer call stay too.

The second need is about ending the screen. The flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. On a device they clear the task when the splash screen starts, so this activity goes away as a side effect. Anything that doesn't manage tasks never removes it, though, and a JVM test environment probably behaves that way. There the screen would stay alive and not finishing. Calling `finish()` right after `startActivity(intent)` states the intent directly. It's harmless on a device, because the activity is being torn down anyway. I prefer this to `finishAffinity()`, which reaches beyond this screen, and to leaving it to the flags, which is the very gap I'm closing.

Other places still need a look. Any code that relied on the old adapter method names for this adapter class, and the `EmptyIntentConfigurer` declaration, should agree with the `Function1` typing. The related screens in the same sweep should use the same listener and adapter types so their signatures line up.

A test should pin down several things. Tapping a row makes `selectedLanguage` that row's item and marks only items with a matching name as selected. The list is filled from the language table, and the current language starts out selected. On confirm, the next started intent targets `SplashActivity` with exactly the two task flags, and the activity reports that it is finishing afterwards. That last check is the one that would have failed before.